The send-status update for messages no longer compiles: it still calls methods that the message control layer has since replaced with a different set of names. The layer needs to build again, and updating a message's send state must keep working end to end, including the session's preview refresh.

Right now `updateSendStatus` stores the new state through `messageControl.updateSendState` and then fetches the message through `queryNewestMessage(sessionId, msgId)`. Both calls target the old message control API. The sibling extensions on `MessageManager` are moving to the new names, for example `findByChannelAndMsgId`, `findLatest` and `updateStateByKey`, so this file has to follow. I'll point the write at `updateStatus` and the lookup at `findByChannelAndMsgId`, which already serves a sessionId-and-msgId lookup in `updateMessage`. I still need to confirm that `updateStatus` writes the send-state column and not some other status field. I also need to check that the new lookup returns the same message the old "newest" query did for a given msgId.

The rest of the flow stays as it is. The state is written first. Then, while holding the `listenerMap` lock, each listener for the session gets `onMessageRemoved(msgId, msgSendState, 0)`. After that the message is looked up, and the session is updated only when it is non-null. A test should check three things: the stored state changes; listeners receive the exact arguments; and the session info is refreshed when the message exists and left alone when the lookup returns null.